The KTV guide overlay in GuideKTVLayout references resources and animation methods that don't resolve against the app's current setup. It imports R from an old package, pulls the text2 id from butterknife's R, and calls the Lottie view through unclear single-letter methods. The overlay should build against the app's own resources and the standard Lottie API. It should still show its welcome text and looping audio animation, and stop that animation when it hides.

GuideKTVLayout currently imports R from com.fensalin.karaoke. Most lookups already qualify com.valtemex.hsing.R explicitly, but text2 is fetched through butterknife.R.id.text2. That relies on a library's generated id rather than our own layout's. The LottieAnimationView is driven through yinpin.g() after setting a repeat count of -1, hardware render mode and "yinpin.json". hideGuide calls yinpin.d() after hiding the view. The names g and d are unclear. In context they are probably meant to start and cancel playback. I'd rather call playAnimation() and cancelAnimation() on LottieAnimationView directly, which say what they do. The alternative is leaning on whatever those short names resolve to.

I'll switch the import to com.valtemex.hsing.R and point text2 at our own id. That mirrors what GuideSongLayout needs for its text2 lookup. AboutEncoreActivity similarly takes app_name from com.valtemex.hsing.R instead of io.agora.rtc.R. Other files still referencing the old package or foreign R classes probably need a look too. A check should confirm that the guide shows welcome_ktv and welcome_ktv_title and that the animation loops while visible. After hideGuide it should be GONE with the animation cancelled, and the KGuideDisplay timer-end report should still fire.